When the UID login fails and the returned info lacks a "status" field or is not valid JSON, the error is silently swallowed. No dialog appears and the login is never retried, so the user is left stuck. A failed parse should surface a network error and offer the same retry.

Right now, when the login callback gets non-empty info, it builds a JSONObject and calls getInt("status") to show "登录失败[status]". The success path then shows a TipsDialog whose callback retries doUIDLogin. If "status" is missing, getInt throws. If info is not JSON, the JSONObject constructor throws. Either way the catch block is empty, so nothing is shown and the flow dead-ends. The existing comment already describes this.

I'll keep getInt rather than switching to optInt with a default. A malformed response isn't a real server status, and it's better reported as a network problem. In the catch, I'll show TipsDialog with "网络异常，请稍后重试[-90004]" and the same GAction that calls doUIDLogin, so retry behaviour matches. The comment needs updating to describe the new handling. A test should feed info without "status" and info that isn't JSON, and check that the dialog appears and that confirming it calls doUIDLogin again.